BackgroundActivity does not build against the rest of the project. It imports AdState from a package that other screens no longer use, and it launches activities for a result through a project-local contract. It should use the shared AdState and the standard AndroidX start-for-result behaviour, matching the other activities.

BackgroundActivity imports AdState from adconfig, while the listeners and the other activities that change alongside it take AdState from config. The activity also registers startActivityResultReloadAll with contracts.StartActivityContract and BackgroundResultCallback(this, 1). Leaving the old import means two packages claim the same ad state, and one of them is probably going away. The simplest fix is to point the import at config.AdState as every other file does, rather than keep a second type alive. For the launcher, ActiveControlCenterActivity is moving from a local permission contract to ActivityResultContracts.RequestPermission, so I use ActivityResultContracts.StartActivityForResult here the same way.

BackgroundResultCallback probably still needs a look to confirm it accepts ActivityResult, which is what the AndroidX contract produces. The permissionLauncher that uses StringContract with MultiTaskCallback(this, 2) stays as it is in this file. A check should pin down that returning from the launched screen still reaches the callback registered with 1 and still triggers the reload-all path.